The compass presenter's view binding doesn't line up with the Butter Knife library it implements. It calls helpers and overrides methods under unclear short names instead of the library's own lookup helper, debouncing click listener and unbind method. It should use the real API so it builds against the library, unbinds properly and keeps debounced clicks on the calibration popup.

Right now CompassPresenter_ViewBinding implements Unbinder but overrides a() rather than unbind(). It looks up compass_calibration_popup through butterknife.a.c_2.a and attaches an anonymous butterknife.a.a_2 that overrides a(View). What those names are is unclear. They are not Butter Knife's public names, so the override probably doesn't satisfy Unbinder and the click hook probably isn't the library's doClick. The fix is to import butterknife.internal.Utils and DebouncingOnClickListener, call Utils.findRequiredView with the same id and message, override doClick to forward to target.onBackgroundClicked(), and rename a() to unbind(). The unbind body stays as it is.

I'm not writing a hand-made lookup or a plain OnClickListener, because that would drop the debouncing and the clear missing-view error. DashboardPresenter_ViewBinding needs the same treatment, including findRequiredViewAsType for its ViewGroup placeholders. A test should check that a missing popup still throws, that a click reaches onBackgroundClicked, and that unbind clears the target.